The trend screen's fragment uses local names that are misspelled or say nothing. The stored date preference is held in a variable called a, the week count is spelled priod, and the network callbacks take arguments named arg0. The error path's handler is spelled hanler. These names make the code harder to read and search, and they sit badly beside the temperature/humidity screen, which is getting the same clean-up. The wanted outcome is readable, correctly spelled local names with no change at all to what the screen does or displays.

Today initGraphView reads the "dATE" long from the shared preferences helper, with -1 as the default, into a local called a. It passes that value straight into the GraphView constructor alongside the indicator drawable. In the goal block, the number of whole weeks between dateStart and dateEnd is computed by dividing by 604800000L and stored in priod, which then feeds the "/N Week" label. The Volley success listener takes arg0 and copies arg0.list into data. The error listener takes arg0 and creates a Handler named hanler to post the dialog 500 ms later. None of these names carry meaning, and two are plain typos.

The fix is pure renaming: a becomes date, priod becomes period, the response arguments become response and error, and hanler becomes handler. All of these are locals or parameters, so the renames cannot leak outside their scope. I am deliberately not renaming the "dATE" preference key itself, despite its odd casing. That string is persisted data, and changing it would make existing installs read the -1 default. The comment above it already records that the raw value goes to GraphView as read. I also leave the arithmetic, the truncating integer division, and the label text exactly as they are. The existing comments about 84 days giving "/12 Week" stay true only if nothing but names moves.

The one thing to watch inside each scope is shadowing. The new names date, period, response, error and handler must not collide with fields or other locals the method bodies rely on. I still need to check that no field called handler or date is meant in those blocks. The temperature/humidity fragment gets the matching treatment in the same pass, so the two screens' error listeners read alike.

Behaviour is unchanged, so tests need little new. It is worth pinning down that the week label still renders "/12 Week" for an 84-day goal, and that a late response after detach is still dropped.